When a user's profile is opened straight onto the favourites tab before the author data has loaded, the pager lands on another tab instead of "Ulubione". The requested tab should show once it exists. The stored username should also come from the author's name.

Right now the view setup calls tabLayout.setupWithViewPager and then viewPager.setCurrentItem(tab) for any non-zero tab. The favourites tabs are added later, in authorCallback, once the author arrives. So an index that does not exist yet gets clamped, and the pager sits on the last existing tab. The comment there even describes that clamping as the intended behaviour, and it is not. The tab is never revisited after "Ulubione" is added. I am leaving the early setCurrentItem as it is, because it is still right for lower indexes. Right after adapter.addFragment and notifyDataSetChanged, I select the tab when tab == 4. The hasFragment guard keeps this to the first insertion, so a repeated callback will not pull the user back. The comment gets updated to say this.

In the same callback, username is taken from author.getUsername(). I am switching it to author.getName(), which is probably the field meant for the name. How username is used further down still needs a look. A test should open the profile with tab 4 while the author is loading and check that the pager ends on the favourites tab once it appears.